The question-saving task does not build: it posts the question's form fields through the FAQ media client, which has no plain form-post method. It only uploads a picture or voice file. Questions need to reach the FAQ save interface again as an ordinary UTF-8 form post.

QuestionUploadTask builds its URL from the domain plus the FAQ_SAVE_FAQ_INTERFACE property and then calls FaqHttpClient.postForm(url, params, "utf-8"). FaqHttpClient only offers uploadImage and uploadAudio. Both go through a private multipart postFile that always sends a part named "file" and returns null if the file is missing. So there is no postForm to call. I could add one to FaqHttpClient, but that class is scoped to uploading a question's media. The practice sync code already has a form poster in PaperAnswerUploader, so I'll reuse its postForm rather than write a second copy.

Before switching, I still need to confirm that PaperAnswerUploader.postForm takes (String, Map, String) and returns the reply body as a String. I also need to check what it returns on failure, probably null, because the code after the call uses result and needs to handle a failed request. The log line after the post runs whatever the result, and that stays so. A test should check that the request goes to domain plus path with the params encoded as UTF-8, and that a failed post does not crash the task.